When an alarm arrives, the alarm screen sometimes fails to show the device's name. This happens when any cached device without a token comes before the matching device, because the lookup gives up at that point. Devices lacking a token should just be skipped, so the correct name still appears.

Right now the loop in ShowAlarmActivity walks DeviceCache, but its continuation condition also requires the current entry's getToken() to be non-null. The first tokenless device ends the whole search, so a matching device later in the cache is never reached and deviceNameView keeps whatever it had before. That null check is in the loop condition only to stop the equals call in the body from throwing. I'd rather not keep it there or add a separate null guard in the body. Instead I'll loop over the full size and flip the comparison to deviceId.equals(token). A null token then just fails to match, with no exception.

This relies on deviceId being non-null. It comes from jsonObject.getString("deviceID"), which probably either returns a value or throws before the loop runs. That is worth confirming. The break on the first match stays as it is.

A test should cache a tokenless device ahead of one whose token equals the alarm's deviceID, and check that the second device's name is displayed. It should also check that an all-null cache leaves the view untouched without crashing.